The VoIP call tests don't start the SIP line the way a real driver does. They write a SIP account straight into preferences and fire a WAKE_UP push, or connect a manager by hand. They never check that logging in, with the server's login answer carrying the SIP account, starts the line with the right credentials. I want these tests to go through login, with the fake backend holding the driver's SIP account. They should confirm the VoIP service is started with that login, password and registrar. Call screens should be cleaned up with the session, and route-chooser rows should be read as the real list lays them out.

Today the ring-to-hang-up test binds the fake `line` to `VoIpService` and calls `session.login()`. It then reaches into the DI graph through `ComponentLookup` and writes a Gson-serialised `SipData` under the `voip_account` preference key inside `runBlocking`. Finally it hands a `PushMessage` of type `WAKE_UP` to the push handler. The line does start, but by a side route. The test never shows that a driver whose server account has SIP details gets the line from the login answer itself, and that is the path real drivers take. The incoming-call test uses `connect()` and has to call `manager.disconnect()` at the end, so it never touches login either.

I'll put the setup in one private helper, `loginWithSipLine`. It binds the fake service and registers driver 7 on the fake backend with `addDriver(7, "101", "123456")`. It sets that driver's `sip` to a `BackendDispatcher.SipAccount` with "1001", "secret", "sip.local" and "stun.local", then logs in and settles until the line has callbacks. Both tests call this helper. I'm putting the account on the backend, not in preferences, so the app has to read it from the login answer. Writing preferences would only prove the app reads its own storage. This also lets me drop the imports for `ComponentLookup`, `AppDependencies`, `PreferenceKey`, `PushHandlerProvider`, Gson, `PushMessage` and `runBlocking`. Whether `connect()` is still used by other tests in the class needs a look before I decide if it stays.

The first test should also check the credentials that reach the service. I'll drain `nextStartedService` with `generateSequence` and take the first intent whose component is `VoIpService`, because other services may start first during login. I'll assert that `EXTRA_SIP_LOGIN`, `EXTRA_SIP_PASSWORD` and `EXTRA_SIP_REG_ADDR` read "1001", "secret" and "sip.local". If no such intent was started, the sequence ends at null and `first` fails outright, which is the signal I want. The STUN address isn't among the extras I check. The rest of the test stays the same: the "Dispatcher 7" message, the call screen intent, the peer name, and the hang-up.

For the incoming-call test, `network(NETWORK_TYPE_EDGE)` still has to run before login so the slow-network decline applies. The expected sequence of `hangUp`, `stopCall`, `mute`, `acceptCall` doesn't change. With no hand-made manager, the trailing disconnect goes away, and the test name should say the call arrives on the logged-in driver's line.

Every `VoIpCallActivity` built with Robolectric, in the ring test and in `screen()`, will be added to `session.screens`. That way the session probably tears them down with the rest of its state and no activity outlives the test. Whether `LoggedInDriver` really destroys what it collects there is something I need to confirm.

The route-chooser helper currently builds rows by calling `createViewHolder`/`bindViewHolder` on a throwaway `FrameLayout`. The comment there explains why: the layout gave the list no layout manager. That skips the RecyclerView's own layout. I'll measure the list, lay it out at 1080 by 1920, and read its children, so the assertions on "Speaker", "Bluetooth", "Phone" cover what is actually laid out. This only works if the list now has a layout manager, so I need to confirm that in the chooser's layout or fragment. The height also has to fit all three rows.